Several fields on the HKBUService singleton have single-letter or vague names: g, k, e, flag and pendingGroupJids. Callers across the app, including the contacts screen, read these fields, and the names say nothing about what they hold. That makes the code hard to follow and easy to misuse. The fields should carry descriptive names so each call site reads clearly, with no change in behaviour.

In the contacts fragment, `HKBUService.getInstance().g` is used twice as the account session. Clearing the screen calls `deleteContacts(...g.getAccountId())`. The sync prompt checks whether `getContacts(...g.getAccountId())` is empty. Other callers use the same field for `addRequest`, `start`, `getUsername` and `getPhonebookVersion`, so `session` is an accurate name. The sibling fields get names from how they are used. `k` is the SIP PIN. `e` tracks whether the voicemail notification is shown. `flag` gates `resetRegistration()` when the SIP account is lent. `pendingGroupJids` is logged as "chatContactsTemp", so `chatListRows` fits it. I am renaming the declarations rather than adding getter wrappers, because every caller accesses the fields directly and a rename keeps things simple.

This is a pure rename. Every reference has to move at once or the build breaks, and that includes the test in CallsJobsTest, which reads `flag`. I still need to check the files not listed, and any reflection or string-based access, for leftover uses. The contacts logic itself does not change: the same `showSyncPrompt` condition and the same account id passed to ContactDatabase. The existing tests should keep passing after the rename, and no new assertion is needed.